The viewer settings fragment is nearly unreadable. It calls preference, fragment and null-check helpers through one-letter members and an unclear helper class. A reader has to guess that one call enables a preference, another toggles visibility and another sets the summary, and the lifecycle overrides don't look like attach and create at all. Its comments already have to explain what these calls mean. I want the fragment to read in terms of the standard Preference and Fragment APIs, with no change in behaviour, so that the enable, visibility and summary logic can be reviewed and kept up safely.

Right now the fragment works through names that say nothing. It sets enabled state with `t`, visibility with `w`, the plain summary with `v`, and reads enabled state with `f` and visibility with the field `C`. For two-state preferences it writes the fields `U` and `V` and then calls `g()` depending on `T`. It gets the context from `h`, resources from `l()`, strings from `m()`, preferences from `Q()` and the required context from `L()`. The lifecycle hooks are named `v(Context)` and `w(Bundle)`, and the null and equality checks go through `g_2.e`, `g_2.b`, `g_2.a` and `g_2.g`. Several comments exist only to translate these, for example "Only updated while its C flag is set" and "Runs from w()".

The need is readability, not a bug. I'll map each call to the public API it stands for. That means `setEnabled`, `setVisible`, `setSummary`, `isEnabled`, `isVisible`, `getContext().getString`, `getResources()`, `getString`, `findPreference`, `requireContext`, `onAttach` and `onCreate`, plus the Kotlin `Intrinsics` checks for the parameter and null assertions. I'll reword the comments to match. The logic stays exactly as it is. The scroll-layout branch still disables all four layout preferences. The fixed-layout preference is still enabled only when the profile is an `ElementLayout`. The screen-size preference is still visible below SDK 31 or when the smallest width is under 600dp.

The one spot that needs care is the two-state summary. Today it assigns the on-text and calls `g()` only when `T` is set, then assigns the off-text and calls `g()` only when `T` is clear, so exactly one refresh runs. I could keep writing the fields and just rename `g()` to a notify call. But `setSummaryOn` and `setSummaryOff` express the intent directly, and they probably perform the same checked-state-conditional notification internally. I still need to confirm that against the library before relying on it. If it holds, the explanatory comment about the two branches can go.

Edge cases stay as they are. `reloadFragment` still throws when `viewerActivity` is unset, and so does `refreshPreferenceStates2` once settings and profile are both set. Only the helper that throws gets a readable name, and the trailing `throw null` remains. `onAttach` still casts the context to `SimpleCpvActivity`. `onCreate` still asserts that all seven preferences exist before the first refresh. `onSharedPreferenceChanged` compares the key with `areEqual`, so a null key still doesn't match. The `isVisible()` guard on the continuous-scroll preference must keep the same meaning as the old `C` flag, and I need to check that it does.

This can't be done in isolation. The base settings fragment in `app.preferences.ui` has the same summary helper and the same inflation override written in these names, so it has to move to the public API too. Its renamed override hooks must match what this subclass calls through `super`, like `onAttach`, `onCreate` and `onContentLoaded`. Utility classes elsewhere that call the old check helper should switch to `Intrinsics` as well, and leftover imports have to be removed. I'll also need to check that nothing else still refers to `g_2` or to the old lifecycle names.

A test should pin down behaviour, not names. For a fixed-layout content with and without scroll layout, it should check the enabled flags of the reading-direction, page-spread, fixed-layout and brightness preferences. It should check the visibility of the single-page and continuous-scroll preferences, and the on/off summary texts chosen for enabled and disabled states. It should cover the screen-size visibility rule at the 600dp boundary on SDK 31 and above. It should also check that changing the debug key republishes settings while other keys fall through to the base class.